In the music screen (YinYue), whenever a Bluetooth write fails because the connection is missing, the same reconnect handling is pasted into every catch block. It shows a toast saying the Bluetooth connection failed and a reconnect is being tried, then restarts MyBleService with the "dianji" extra set to the current device position. Those copies have to be kept in step by hand, and a change to the message or the reconnect request can easily miss one. The wanted result is one shared reconnect path in this screen that behaves exactly as today at every call site.

In this activity, several button click listeners and onStart each write to MyBleService.ThetestChat through MyBleService.mbluetoothgatt inside a try block. Each one catches NullPointerException, which is how the screen detects that the Bluetooth link is down. Every catch block does the same four things. It shows a short toast reading "未成功连接到蓝牙，正在尝试重新连接！", builds an Intent for MyBleService, puts TheServiceRongQI.position under the "dianji" key, and calls startService. The handler appears in at least five listeners and in onStart, with the same text each time.

Nothing is broken at runtime. The issue is duplication. Changing the toast wording, the extra key, or the way the service is asked to reconnect would mean editing every copy and hoping none is missed. FuliZiTiaoJie has the same repeated block and is getting the same cleanup, so I want both activities to follow the same pattern.

I plan to add a private, parameterless method on the activity and have every catch block call it. Its Javadoc will say it warns the user and has MyBleService reconnect the current device. I am keeping the method local to the activity rather than moving it into a shared base class or a static helper. A static helper would need a Context passed in. A base Activity class would change the class hierarchy of screens I am not touching now. A private instance method keeps the change small and matches what is being done in FuliZiTiaoJie. I am also leaving the catch-on-NullPointerException detection alone. Replacing it with explicit null checks would be a behaviour change, and this pass is only meant to deduplicate.

Inside the method, the receiver changes slightly. The old code used YinYue.this.getApplicationContext() and new Intent(YinYue.this, ...) because it ran inside anonymous listener classes. In an instance method of the activity, plain getApplicationContext() and this refer to the same objects, so the toast and the service intent stay the same. The method reads TheServiceRongQI.position at call time, just as the inline code did. A reconnect triggered after the user picks a different device therefore still targets the current position. Calling the method from inside the anonymous listeners resolves to the enclosing activity's method, which is what I want.

The one case worth checking is onStart. There the reconnect runs before super.onStart(), and that order stays the same because only the catch body is replaced. Showing a toast and starting a service before super.onStart() was already the existing behaviour. One catch block, in the listener that appears to start another activity with startActivity, also covers that startActivity call. Its handling stays the same as well. Nothing outside this file needs to change for YinYue. The service's handling of "dianji" is untouched, though I should still confirm that MyBleService reads that key.

For testing, the key is that each path behaves as before. With MyBleService.mbluetoothgatt or ThetestChat set to null, tapping each control and starting the activity should show exactly one toast with the same text. Each should also send one startService intent for MyBleService carrying "dianji" equal to TheServiceRongQI.position at that moment. A Robolectric-style check on the next started service and the latest toast would cover this. With a live connection, the writes should proceed and no toast should appear.